The vision board has no way to open a media item on its own screen. That screen needs its own view model, backed by the vision board repository. It has to be obtainable through Hilt's `hiltViewModel()`/`by viewModels()` like every other screen. Until it is registered in the application's view-model component, asking for it fails at runtime, so the screen can't be shipped.

The view-model component in `DaggerGratitudeApplication_HiltComponents_SingletonC$ViewModelCImpl` keeps one `Provider` field per `@HiltViewModel`. Each field is a `SwitchingProvider` with a numeric id, set up in the initialize method. The highest id today is 120, used by `listAffirmationsViewModelProvider`. Each provider is then put into the map keyed by the view model's fully qualified class name, and `HiltViewModelFactory` looks view models up in that map. `ViewVBMediaViewModel` (in `com.solledor.visionBoard.presentation.media`) has no entry, so requesting it would fail.

I'll add a `viewVBMediaViewModelProvider` field and give it the next free id, 121, which keeps the ids contiguous. I'll register it under the exact class-name string. Two other places have to agree with this. The `SwitchingProvider` switch needs a case 121 that builds the view model from `provideVisionBoardRepositoryNewProvider`, and its default comment shifts to cover 122 to 199. The activity component's key set needs the same name mapped to `Boolean.TRUE`. If any of the three disagree, the id, the map key or the key set breaks the lookup. A test should get `ViewVBMediaViewModel` through the Hilt factory and check that it is created with the repository injected. It should also check that the other view models still resolve.